Our view models keep their RxJava subscriptions in a container whose type has the unclear short name `b_2`, and they register each subscription with an equally cryptic `.b(...)` call. This is hard to read and review: nothing says the field is a composite of subscriptions or that `.b` means "track this so it is disposed later". I want these view models to use RxJava's standard `CompositeDisposable` and `Disposable` types under their real names, with `add` for registration. Subscription tracking, refresh and teardown must behave exactly as they do now.

In `MyStoryViewModel`, `disposables` and `refreshDisposables` are both typed `b_2`. `refresh()` disposes `refreshDisposables`, replaces it with a fresh `b_2`, and registers the reload stream through `.b(...)`. `setupStreams()` registers four long-lived streams on `disposables` the same way. Nothing in the code says what `b_2` is or what `.b` does. The fields are created, disposed and handed subscriptions, which is probably exactly the composite-container contract. I still need to check that `b_2` really is the standard composite type before I rely on that, so the rename leaves behaviour unchanged.

I am keeping the scope narrow. The stream operators (`S`, `z`, `A`, `N`, `E0`, `v0`, `F0`) are just as unclear, but renaming them touches far more call sites and has more ways to go wrong. I would rather first fix the container type, which every view model shares. I am not adding a wrapper or alias around `b_2`, because that would only move the unclear name somewhere else. Importing `io.reactivex.disposables.CompositeDisposable` directly says what the field is.

The same pattern appears in other view models. `MomentViewModel3` and `MomentViewModel2` have a `b_2` field and `.b(...)` calls. `TalkMediaViewModel` also holds a single `c_2` `mediaDisposable`, which becomes `Disposable`. I am changing all of these together so no file mixes the two names. Any `onCleared` override that disposes or clears these fields needs a look to make sure it still compiles and calls the matching method.

The edge case I care about is `refresh()`. A composite that has already been disposed drops anything added to it afterwards, so the dispose-then-recreate order has to stay exactly as it is. A test should pin down three things. First, calling `refresh()` twice cancels the first reload subscription. Second, clearing the view model disposes every stream started in `setupStreams()`. Third, no `b_2` or `c_2` disposable types are still referenced in the touched view models.